When the activity hosting the drawing engine is recreated, for example on rotation, the tool mode the user picked (say, shape drawing) is lost and the engine comes back in brush painting. The chosen mode should survive through the activity's saved-instance state, so users don't have to reselect their tool after a configuration change.

Today the engine's mode field starts at Mode.BRUSH_PAINTING and nothing persists it. The restoreState(Bundle) override is empty, even though the activity hands it a bundle to write into when saving. Despite its name, it works as the save hook. The constructor already receives savedInstanceState but ignores it for the mode. So I'll have restoreState put the current mode into the bundle as a Serializable, under a private key. When the constructor gets a non-null bundle holding that key, it re-applies the mode through applyCommand(Command.setMode(...)) and does not assign the field directly. Going through the command path probably keeps any tool switching that setMode triggers consistent with a normal user change. The null bundle and the missing key both fall back to the default mode.

The test should set SHAPE mode and flush pending actions. It then saves into a fresh Bundle and builds a new engine through DrawingEngineFactory.create with that bundle. Querying Command.getMode should return SHAPE.